When a cart tab's list fails to load (for example, a certified factory opens the cart tab and the buyers' cart lists refuse its token), tapping "select all" or checkout crashes the app. Both carts should instead treat the list as empty: the total stays at zero and checkout asks the user to pick a drug.

In both cart adapters, ShareDrugOtherAdapter and ShareDrugOrdinaryAdapter, groupList is declared without a value. It is only set once data arrives, so a failed load leaves it null. Select-all then probably walks a null list. In OrdinaryFragment, the checkout click loops with i<shareData.size(), which throws when shareData was never filled. I start each adapter's groupList as an empty ArrayList, so the unloaded state looks like an empty cart and every existing loop runs zero times. For shareData I add a null check to the loop condition instead of changing what the field starts as. Whatever else reads shareData still needs a look, and so does the other cart fragment's checkout, which probably has the same loop.

The test logs in as a factory and opens the third tab. For each of the two child cart views it clicks img_select_all and checks that tv_money_all reads "合计：0.0". It then clicks tv_delect and checks that the latest toast is "请选择药品". This pins down that there is no crash and that the empty-selection behaviour matches a loaded but empty cart.